On the video watching screen, returning from the background restarts or resumes playback even when the user has not chosen to play. This happens, for example, when playback is paused by the "WIFI disconnected" prompt and the user has not yet confirmed the data-usage prompt. The network receiver can also crash when there is no mobile network info. The data-usage and Wi-Fi prompts can be left open after the screen is destroyed. Playback should only come back on its own if the user wanted it playing.

Today onResume resumes or restarts the player whenever mPlayerView exists and isBackgroud is set. If the player state is 3 it calls resumeVideo, and otherwise it goes through playVideo. It never checks whether the user actually intended playback. So after the Wi-Fi-lost dialog pauses the video, or while the data-flow dialog is still waiting for an answer, simply leaving and returning starts the video. I'll gate that branch on the existing videoIsPlay flag and update the comment to match. The flag also has to be set in the stopWifiDialog's continue handler, which calls resumeVideo, so a later background/foreground cycle still resumes correctly. Other places that start or stop playback probably need to keep videoIsPlay in step as well, and I still need to check those.

In the receiver, the "no network at all" check calls mobNetInfo.isConnected() directly. On devices without a mobile radio, mobNetInfo is probably null, so I'll treat null as not connected. wifiNetInfo is still dereferenced without a null check there. In onDestroy, I'll dismiss useDataFlowDialog and stopWifiDialog if they exist, so no window outlives the activity. A test should pin down three things. Backgrounding while paused, or while a dialog is pending, must not auto-play on return. Choosing continue, then backgrounding and returning, must resume playback. The receiver must not throw when there is no mobile network info.